The orders screen no longer builds against the code around it. The orders view model, the payment result sheet listener, the container fragment, the order item model and the base fragment have all had members renamed or reshaped, and the fragment still uses the old names. It also uses the host activity's view model for the payment result sheet without getting it itself. The screen should compile again and behave as before: the same toasts and refresh after a cancel, the payment component opening from the pay action, the result sheet closing and going to main, and feedback receiving the right product id.

Today the fragment collects three flows from its view model: errorMessage for toasts, openPaymentDialog for the pay action and orderCancelled for the reload. The code that feeds those flows now emits into messageEvents, itemClicks and refreshEvents, through backing fields such as _refreshEvents and _messageEvents. So the collectors have to move to the public names. The old names are gone, so the fragment cannot compile and nothing would reach these collectors.

The other breakages are of the same kind. The ResultSheetListener callbacks are now hide and finish, not onGoToMainClick and onResultSheetClosed, so the two overrides need renaming and their bodies stay as they are. onResume calls setupStatusBar, which probably is now applyWhiteStatusBar on the base fragment. I still need to check that it gives the same white status bar. The feedback intent reads item.productId for "product_id". OrderItem now exposes the product id as id, and I need to confirm that this id really is the product id and not an order line id. If it isn't, feedback gets attached to the wrong product with no error.

hide calls mainViewModel.dismissResultSheet(), but the fragment no longer gets that view model from anywhere. I declare it with Koin's activityViewModel and not viewModel. The result sheet state belongs to the host activity, and a fragment-scoped instance would dismiss a sheet that nobody else observes. I keep it internal, like ordersAdapter. The same part of the work adds an internal injected DateLabelFormatter named featureConfigProvider. The name and the type don't match, and it is unclear why. Something that reads the fragment probably needs it. I need to find that caller before I settle the name, because the name alone will mislead readers.

In the pay collector, the container used to expose a non-null state with a nullable orderId. Now it exposes a nullable paymentState, so I read container.paymentState?.orderId. A missing state and a missing id both end in the same IllegalStateException. The existing catch turns that into the unexpected_error toast and a log entry, and the collector keeps running. That failure path doesn't change. The call OrderPaymentFragment.show(orderId, childFragmentManager, paymentFlag) now matches the new companion function. That function adds the fragment under a fixed tag and ignores paymentFlag for now. I'll pass the flag through anyway so the call site is right once the component reads it.

Some of this has to stay exactly as it is. refreshEvents fires only after a successful cancel, so refreshOrders still runs before the toast in that collector. finish keeps its isAdded, isVisible and _binding guard, because the sheet can close after onDestroyView. All collectors stay under launchWhenStarted, so nothing is shown while the screen is in the background. The order of emissions from the payment init code is its own concern and I leave it alone.

Tests should check the following. An emission on itemClicks opens the payment fragment when the container has a paymentState with an orderId. When paymentState is null, the user gets a toast and the app does not crash. Each refreshEvents emission reloads the list once. hide dismisses the sheet on the view model shared with the activity. finish does nothing once the view is destroyed. The feedback intent carries item.id as "product_id".